When the download size is unknown, the progress indicator barely moves: it usually sits at or near zero instead of cycling. Cancelling a download from another thread may also not be noticed by the running download. Progress should visibly advance, and cancellation should take effect reliably.

For an unknown totalLength, the progress is computed as ((bytesRead % BUFFER_SIZE) * 90) / BUFFER_SIZE. That cycle is exactly one buffer long. When reads return full 4096-byte chunks, bytesRead is usually a multiple of BUFFER_SIZE, so the result keeps landing on 0 and the bar looks frozen. I will stretch the cycle to ten buffers, using bytesRead % (BUFFER_SIZE * 10), and scale it by 9 / BUFFER_SIZE. Each full buffer then adds about 9 percent, and the value tops out at 89, below the 90 percent ceiling the comment promises. The numbers stay small enough that int arithmetic cannot overflow here. The known-length branch and the 100 return stay as they are.

The cancelled flag is probably set by a caller on another thread and read inside the download loop. Without volatile, the loop may never see the change, so I will mark it volatile. A test should feed an unknown-length stream in full buffers and check that progress climbs step by step, wraps after ten buffers, and never reaches 90. It should also check that cancelling from another thread stops the download.